The protected fields in the PDFBox signature-details base class have terse or misleading names. `sig` holds the PDSignature object, and `signedDocument` holds a resettable stream over the whole PDF file, not just the signed part. Subclasses such as the document-timestamp class read these fields directly, so the poor names spread into every place that parses contents, checks byte ranges or extracts revisions. I'd like these fields renamed so each name says what it holds. Behaviour must not change: timestamp parsing, verification, LTV loading and the sign-date fallback should all work exactly as they do now.

The base class keeps the PDSignature in a field called `sig` and the NonClosingIteratingInputStream in `signedDocument`. The stream name is misleading. The class compares `signedRangeEnd` against the stream's full length in `isModified`, and wraps it in a COSFilterInputStream limited to `{0, signedRangeEnd}` to get the signed revision, so the stream clearly covers more than the signed document. I'm renaming `sig` to `signature` and `signedDocument` to `revisionStream`. `revisionStream` names the handle that revisions are cut from, which matches how `getRevision` and `getLTVParams` use it. The javadoc above the stream field still calls it "The SignedDocument holding a handle to the pdf-file", and that is worth revisiting.

This is a pure rename, with no change to logic. In the document-timestamp subclass, every reset/mark pair, the `getContents` and `getSignedContent` calls, the filtered load in `getLTVParams`, and the `getSignDate` fallback switch to the new names. The reset-then-mark-at-Integer.MAX_VALUE sequence stays as it is, because readers of the contents move the stream position. I'm choosing not to add accessor methods or make the fields private. That would be a larger API change, and subclasses already touch the fields directly throughout. A direct rename keeps the scope small.

The fields are protected, so any other subclass, or any code in the same package, that refers to `sig` or `signedDocument` will stop compiling. I still need to search the project for those references and update each one. The constructor parameter names (`sigObj`, `doc`) can stay as they are. The existing tests for timestamp verification, revision extraction and `isModified` should pass unchanged. The most useful regression check is that calling `getDocumentTimeStamp`, `verifyDocumentTimestamp`-style verification and `getLTVParams` in sequence on the same instance still works. That confirms the stream reset and mark still happen against the same object under its new name.